The view wrapper that hosts the underlined button from XML no longer fits the composable it wraps. Its parameter names and colour types don't match, so it won't build or render. It should show the button text, style, colour and click handling as before.

Content() currently calls UnderlinedButtonCompose with buttonText, textStyle, color, underlineColor and onClick. It passes textColorRes.value and underlineColorRes.value, which are probably raw colour resource ids. The composable's parameters are text, buttonTextStyle, color and onClickListener. Its color expects a Compose Color, not a resource id, and it has no underline-colour parameter because it draws the underline in the text colour. So I rename the arguments to match. I resolve the text colour inside the composition with colorResource, and fall back to Color.Unspecified when no resource is set, so the composable's default colour applies. I leave a short comment explaining why there is no underline colour.

I prefer this to adding an underline-colour parameter back to the composable, which would widen its API only to serve this wrapper. The cost is that underlineColorRes no longer affects rendering. Its setter and any XML attribute that feeds it probably need a look, and may need removing. A test should check three things: with no colour resource set the button renders with the default colour, a set resource resolves to that colour, and a click reaches onClickListener.